RamLineBytes still calls the cache factory and data sink through the old method names, createFileName and writeAll. Those APIs have been renamed across the project, so this class no longer matches them. It needs updating to the new names so it builds and keeps spilling line bytes to temporary "rlb" files as it does today.

RamLineBytes spills data to disk in two places. Each time it gets a factory from CacheManager.getInstance(bufferName), asks it for an "rlb" temp name with createFileName, records that name in tempFiles so dispose deletes it, and writes through a DataSink. In one spot it writes each line with stream.writeAll(line) and advances filePosition by line.length. In the other it writes the whole byte array with stream2.writeAll(bytes) and then closes. The renamed APIs drop these method names. The cache factory now exposes createName with a boolean first argument plus the extension. The sink's bulk write is now writeBytes.

My plan is a straight call-site rename with no change in behaviour. I pass true to createName on the assumption that it means the same plain temp file name the old call returned. I still need to check that flag's meaning before relying on it. tempFiles bookkeeping, the openFile arguments and the filePosition arithmetic stay as they are. I should also check that writeBytes writes the full array the way writeAll did, because the position update depends on that. A test should spill lines and read them back, check the file offsets, and confirm dispose removes the temp files.